The lazy-loading fragment base class in the compat component refers to the framework's presenter, fragment, lifecycle and cache types through short names like `b_2`, `h_2`, `d_2`, `ib.a_2` and `kb.a_2`. It is unclear what these names mean. The rest of the codebase is moving to the framework's named types: `IPresenter`, `IFragment`, `FragmentLifecycleable`, `Cache`, `CacheType` and `ArmsUtils`. This class should do the same, so it lines up with the sibling base classes and activities and can be read and maintained. Behaviour must not change: lazy loading, the lifecycle subject and the per-fragment cache stay as they are.

Today `LazyloadFragment` is declared as `LazyloadFragment<P extends b_2>` and implements `h_2` and `d_2`. Its `cache` field is typed `ib.a_2<String, Object>`. The synchronized `g0()` builds that cache on first call with `kb.a_2.a(getActivity()).c().a(ib.b_2.d)` and hands back the same instance afterwards. None of these names says what it is. Other classes being moved over at the same time use `IPresenter`, `IFragment`, `FragmentLifecycleable`, `Cache`, `CacheType` and `ArmsUtils`: the other `LazyloadFragment`, `DispatchInvoker`, and the activities extending `BaseActivity` that take an `AppComponent`. So this class is the odd one out.

I am only replacing type references with the framework's named equivalents. I am not adding adapters or aliases, and no logic changes. The bound on `P` becomes `IPresenter`, the interfaces become `IFragment` and `FragmentLifecycleable`, and the field and `g0()` return type become `Cache<String, Object>`. The lookup goes through `ArmsUtils.a(...)` with `CacheType.d`. I keep the method names `g0()` and `H()` and the `.c().a(...)` call chain exactly as they are. The sibling fragment uses `k()` and `.j()` instead. Those differences still need a look against the framework's interfaces, but reconciling them is out of scope here.

The generic bound matters for subclasses. Every concrete fragment passes a presenter type, and those types must be assignable to `IPresenter`. They probably already are, since `DispatchInvoker` now treats a presenter as `IPresenter`, but each one needs checking. The synchronized lazy initialisation of the cache must survive unchanged. A test should pin down that `g0()` returns the same non-null instance across repeated and concurrent calls, and that the class and its subclasses still compile. The lazy-load trigger should still fire once, when both the view exists and the fragment is visible.